During the restore flow, the Huawei backup helper is only downloaded and installed when it is missing entirely. A user with an older installed version is never offered the required build, so the restore cannot continue. The installer should also be fetched over an encrypted connection.

In the restore step, when the backup app is not in the expected state, the code looks at disPlayVerCode. Today it calls installApkFromWeb only when that value is 0, meaning the package is absent. After the install attempt it rereads the version through PathConstants.getVersionCode("com.huawei.KoBackup"), and then carries on only if the code equals 80002301. A user with any other version below that never gets the download, falls through the equality check, and is stuck. I'm widening the condition to "less than 80002301". That covers the missing case (0) as well as any outdated install. I'm keeping the existing reread-and-compare flow as it is, and switching the download URL to https.

One edge case: a version newer than 80002301 still skips the install but also fails the equality check. I'll need to look at what the else branch does there. A test should cover three starting versions, 0, one below 80002301, and exactly 80002301, and check that only the first two trigger installApkFromWeb.